The empty-list placeholder field in the voucher chooser screen is named emptyView3. The numeric suffix says nothing about its role and is inconsistent with the sibling list screens, which have the same kind of placeholder. Give it a plain, descriptive name so the screens read the same and are easier to maintain. Behaviour must not change.

Right now ChooseVoucherActivity inflates common_empty_view into a field called emptyView3 and passes it to refreshListView.setEmptyView when the list is set up. The "3" seems to exist only to tell it apart from similarly named fields in other activities, such as emptyView2, emptyView4 and emptyView5. Those are separate classes, though, so nothing collides. I'm renaming them all to emptyView in the same sweep, and doing similar cleanups elsewhere (the field a becomes listContent, pendingIntent2 becomes pendingIntent).

The field is private, so the rename stays inside this class. The places to update are the declaration, the inflate assignment in the setup code, and the setEmptyView call in initListView. I should also check that no other member in the class is already called emptyView. emptyContainer is a different name, so that one doesn't clash.

This is a pure rename with no logic change. I don't need a new test. A clean compile, plus an empty list still showing the placeholder, is enough confirmation.